The app module still holds shared widgets, the recycler adapter bases and several beans that now belong in separate component and business modules. Code that imports the old `com.aldano.gui` locations ties every feature to the monolithic app package. Consumers such as the booking-process screen should reference those classes in their new module homes. The split then compiles, and features can be separated cleanly.

This booking-process class imports `CubeRecyclerViewAdapter` from `gui.adapter.baseRecycleAdapter`, `BookOtherDinerInfoBean` and `AldanoTermBean` from `gui.bean`, `AldanoDinerDetailsResponseBean` from `gui.bean.response`, and `AldanoWebView` from `gui.view.webview`. These classes are moving. The adapter base and web view go to `component.wigets` (the package name is now lowercase `baserecycleadapter`). The diner-details response bean goes to `component.basiclib.bean`. The two reservation beans go to `bizreservation.bean`. Once the old packages are gone, these imports stop resolving. The fix is purely an import rewrite: the code body keeps using the same simple names. Keeping re-export shims in the old packages would only slow the split.

Imports of `AldanoUserLoginCache`, `AldanoUserModel`, the utils and the activity stay where they are, because those classes are not moving now. Every other consumer of the moved classes, including other adapters and activities, needs the same import change. A full build of all modules is the real check. I should also confirm that each moved class is public and that the app module depends on the new modules.